The product list item view model gets several derived values through extension members on the product source and the promotion type. These cover the join-life flag, the product label attachment, whether the colour carousel may show in the grid, and whether a prewarming promotion is valid. This logic sits on the model types, so it is hard to share with other screens and hard to test alone. I want these checks to live as ordinary helpers that take the product or promotion as input. Each value the list item exposes must stay exactly as it is today.

Today `ProductListDataItemVO` reads `source.isJoinLife` as if it were a property. It calls `source.getProductLabelFromProduct()` twice, once for `labelAttachment` and once inside `buildLabelAttachmentName`. `calculateShowHorizontalColorViewInGrid` gates on `source.showColorsCarrouselInGrid()` together with `colors.size > 1`. `shouldShowTagDiscount` calls `prewarmingPromotion.isPromotionValid()` on a nullable `PromotionProductBO?`. All four are receiver-style calls, which ties the logic to the model types. I want them to be plain functions that take the object as an argument, so other callers can reuse them and tests can exercise them directly.

The work in this class is mostly mechanical: each call site passes `source` or `prewarmingPromotion` as the argument in place of the receiver. The value `isJoinLife` will share its name with a function `isJoinLife(source)`. Kotlin resolves a property and a function separately, so that compiles. Still, I need to make sure the right helper is imported, and not a member with the same name that resolves first. The promotion helper must keep accepting null. When `prewarmingPromotion` is null, the current call works on a nullable receiver, and `!showPrewarming || !…` depends on what that returns for null. The new function has to return the same value. Wherever the old extensions were declared, they need to be removed or turned into these helpers, and other files that use them need the same update. That part still needs a look across the project.

Tests should pin the behaviour so it does not move. `isJoinLife` should match the product's flag. `labelAttachment` and `labelAttachmentName` should come from the same attachment, and a non-numeric category key should still give a null name. The horizontal colour view should stay off when there is only one colour, even if the source allows the carousel. The tag discount should show when prewarming is off, when the promotion is null, and when it is invalid.